When a tapped push notification cannot be mapped to a specific screen, the app should open WelcomeActivity rather than MainActivity. The receiver's documentation still names MainActivity as that fallback, so anyone reading it gets the wrong idea of where the user lands.

PushMessageReceiver ignores registration, custom-message and notification-received broadcasts. Only a tapped notification opens a screen. For a tap, it pulls the data node from extra_data with getResponseDataNode and reads "act" with getString, which throws JSONException when the key is absent. For acts such as "gain_flower" and "new_comment", it also reads "uid". A missing uid falls to the outer catch, which logs "type is empty". Four cases end in the fallback: a null data node, a missing act, an unknown act value, and a missing uid. The class comment and the inline comments all name MainActivity as that fallback.

The fallback destination is moving to WelcomeActivity, so every comment that names the fallback has to say WelcomeActivity. I still need to check where the fallback intent is actually built, since it may live outside this file, and make sure it targets WelcomeActivity. If I only fix the comments, they would lie in the other direction.

A test should send a tapped-notification broadcast for each of the four fallback cases and assert that the started intent targets WelcomeActivity. It should also check that a known act with a uid still opens its own screen, and that the ignored broadcast types start nothing.